Several paged security services misbehave in ways the test suite never checks. Asking for all sub-functions of a function should return only what lies below it, but the starting function seems to come back in the result as well. A non-administrator listing roles by operator should still get the roles of their own entities, correctly paged. When authorable roles are requested for several operators at once, a role any of them already holds should still be offered, whatever order the operators are passed in. These need fixing and covering.

In SecFunctionDAOImpl, the sub-function lookup queries BOSecFunctionEngine with a parent_id parameter. When it finds something, it adds the first bean, values[0], to the list and then recurses through getSubFunctions with that bean's id. The test expectation I want is that, for function 2, getAllSubSecFunctions returns at least 21 and 22 but never 2 itself. That suggests values[0] is probably the function the caller asked about, and the explicit add is what puts it in the result. So I drop that single add and keep the recursion, which should still collect the descendants. I still need to read the query condition and getSubFunctions to confirm that this reading holds and that no other caller relies on the parent being included.

For the roles, I add a non-administrator case to the refreshRoleByOper test. It logs in as USER01, asks for page 1 with a page size of 1, and expects exactly one row. The login is restored in a finally block so that a failure does not leave the later tests running as the wrong user.

For authorable roles, USER01 holds role 4 through its station. I pass operators "3" and "2" in that order, filtered on role 4, with a page size of 10, and assert that a row with role id 4 is offered. Putting the operators in an unsorted order pins the order-independence. Checking whether any row has the role, rather than comparing counts, keeps the test from depending on the seed data's exact size.